The input adapters serialize their string fields through an unclear helper, `k2.d_2.a.b`, so it is hard to see what each field goes through. They should use Apollo's standard string adapter from the public API, so readers can tell that these ids are written as plain strings.

Right now `ShiftInputAdapter3` writes "businessId" and then "shiftId" on every call. Each value goes through `k2.d_2.a.b` with the JSON writer, the custom scalar adapters and the getter result. The name `d_2.a` says nothing about what it does. The call pattern suggests a non-null string adapter whose write method is `b`, but I can't confirm that from the name. Apollo exposes the same role as `Adapters.StringAdapter.toJson`, so I'll import `com.apollographql.apollo3.api.Adapters` and call it directly. I'm keeping the key order and the unconditional writes as they are. I'm not adding a wrapper, because that would just swap one opaque name for another.

The same helper shows up in many sibling adapters, such as `ShiftRequestInputAdapter`, `IdInputAdapter` and `OnDateInputAdapter`. Of those, `OnDateInputAdapter` also uses the optional and nullable forms built from `d_2.e` and `d_2.b`, so all of them should move to the standard forms together. A test should serialize a sample query and check that the JSON has "businessId" followed by "shiftId" with the same string values as before.